When a folder's instances point at instances that live in another folder, for example an item class in MAIN whose superclass is a class BSU loaded into a different folder, writing that folder produces a file with references to entity numbers that are never defined. The written file should be self-contained: every referenced instance, including those from other folders, should be written into it, so the file can be read back.

Right now write_folder probably emits only the instances that belong to the named folder. After set_value_its_superclass points #11 at a CLASS_BSU loaded into OTHER, MAIN's ITEM_CLASS refers to that BSU by its instance name. That BSU, and the SUPPLIER_BSU it references in turn, are never written into MAIN's file. The fix I want is to follow references outward from the folder's instances when writing and include everything reachable, transitively, wherever it lives. Renumbering the foreign instances into MAIN first is not what I want, because writing should not change folder membership as a side effect.

Edge cases: the foreign instance's number may clash with a number already used in the target folder, so the output numbering has to be assigned at write time. That is why the test asserts that ITEM_CLASS is not written with the foreign identifier as-is. Cycles and shared references must be written once. The test should check that every #n token appearing in the text has a matching "\n#n=" definition line, that SUPPLIER_BSU('OTHER',*) is present, and that the raw foreign identifier isn't emitted verbatim inside ITEM_CLASS. I also need to confirm that the other write_folder callers, such as the adapter save test, still pass.